The callbacks in the top-lists card contain local variables named tag that are set to TopListsCard.TAG and never read. This happens in the network response and failure handlers and in the scroll listener that tracks how far the wine band has scrolled. They look like leftovers of logging that no longer exists. They clutter the code and draw unused-variable warnings. I want them gone, with behaviour exactly as it is now.

In onResponse and onFailure, each method starts by assigning TopListsCard.TAG to a local String tag, and nothing uses it. The scroll listener is worse. When scrolling stops (newState == 0) and the last completely visible item is the adapter's last one, it declares a tag and assigns it twice around each EventBus post of BandEndReachedEvent, once for scrollStage 0 and once for 1. The else branch, which resets scrollStage to 0, declares yet another one. None of these values is ever read. They are simply dead stores.

I could put real logging calls where they sit instead of deleting them. That would add behaviour nobody asked for, and the surrounding comments already explain the flow, so I'll just delete them. What matters is that each deletion touches only the declaration or assignment. The emptiness handling in onResponse, the call to active.hide() in onFailure, the order of post-then-set-stage, and the rule that stage 2 posts nothing until the list moves away from the end all have to stay exactly as they are. TAG itself may still be used elsewhere, so I'll leave the constant.

The same kind of cleanup is going into TopListAdapter's listeners, where unused logTag locals are being dropped. A few other classes are also getting small temporary-variable inlines. No new test is needed. The existing behaviour worth pinning still holds: repeated end-of-list stops post BandEndReachedEvent(false), then BandEndReachedEvent(true), then nothing.